The generated data binding classes, such as the ones for the venue main info, error loading, my venues and walkthrough layouts, are written against a base class, a component type and methods with single-letter names like `m`, `d_2`, `a`, `d`, `e`, `h` and `j`. Nobody can tell from them which call maps the views, which one requests a rebind or which one runs the bindings, and several unrelated methods share the name `a`. I want every binding class to use the data binding library's normal, descriptive API, with the same behaviour, so the classes can be read and maintained.

Right now each binding class extends `android.databinding.m` and takes a `d_2` as its binding component. Its included-layouts constant is typed `m.b_2`. The constructor calls `a(bindingComponent, root, count, sIncludes, sViewsWithIds)` to collect the views into slots, then `a(root)` to tag the root. Elsewhere it calls `h()` after setting the dirty flag, and it overrides `e()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. These layouts declare no variables, so most of the overrides are trivial: the two-argument and three-argument `a` return false, and `d()` only reads and clears `mDirtyFlags` under the lock. The real problem is readability. Four different operations share the name `a` and are told apart only by their arity. That makes every class harder to check than it should be.

I'll rename in place to the library's own names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and, where it is still called `j`, `invalidateAll`. I could add readable wrappers or aliases on top of the short names instead. I won't, because the overrides have to match the base-class signatures exactly, and aliases would leave two names for every operation. The tricky part is the overloads of `a`. I have to map each one by its parameter list: the five-argument call becomes `mapBindings`, the one-argument call becomes `setRootTag`, `(int, Object)` becomes `setVariable`, and `(int, Object, int)` becomes `onFieldChange`. Getting one wrong would override the wrong hook. I'll keep each file's existing style, imports in this class and fully qualified names in the others.

Behaviour must not move. The slot counts stay as they are, for example 3 here for the root, tab layout and view pager. The dirty flag stays `0x1L`, and the tag check and its exception message stay the same. This class already calls `invalidateAll()` from its constructor. The others still call `j()` and need the rename at both the call and the declaration. Beyond these files, any other binding classes and any code that calls the old short names probably need the same treatment, and that still needs a look across the project. Comments that mention `d()` or `j()` will go stale and should be checked too.

A test should construct or inflate a binding on a view tagged `layout/venue_main_info_0`. It should then confirm that `hasPendingBindings()` is true before the first pass and that `setVariable` returns false for any id. It should also confirm that a view with a different tag or no tag throws "view tag isn't correct on view:". Having the project compile against the library is the main check on the renames.